The design-language v2 theme accessor is being renamed from AdsV2Theme to lowerCamel adsV2Theme. Call sites such as the promo hotels filter content still reference the old name. They need updating so the code keeps compiling and follows Kotlin naming for a value-like accessor.

Right now PromoHotelsFilterContent imports AdsV2Theme from the design language v2 package and reads it into a local `theme` value. The rest of the composable then pulls colours, spacing and similar tokens from that value. The accessor is being exposed under the lowerCamel name adsV2Theme, so this file's import and its single `val theme = ...` assignment both need to point at the new name. Every token lookup goes through the local, so nothing after that line has to change.

A local alias like `theme` hides the rename from everything below it. I could add a deprecated typealias or a forwarding value under the old name instead, but that would leave two spellings around. It is cleaner to move every caller at once. That includes banners, icons, the language container, coupon wallet, footer and sponsored text, and probably more modules that I still need to check with a project-wide search. AdsV2ThemeProvider is a type, so it keeps its name. There is no behaviour change, so a successful compile and the existing UI or screenshot tests are the real check.